The history click listener on the playlist screen no longer builds, because it still uses the old names for things the rest of the code has since renamed. It reads the fragment's activity and context under their old field names and imports Intrinsics from an app package. It also calls the share-result value holder and the storage launcher through short, unclear method names instead of their normal API calls. Tapping a history entry should keep working exactly as before: mark the share result, hand the queue over, and launch the player with the saved path.

When a saved path exists and `shouldLoad` is true, the listener clears `shouldLoad`. It pushes `Boolean.TRUE` into the view model's `shareResult` and gives `screenStateHolder.queuedItems` the view model's own list. It then builds an intent carrying `PLAYER_CURRENT_PATH_KEY` and sends it through `manageStorageLauncher`, followed by `runDelayedAction()`. When the saved path is empty it falls back to the fragment's context. The problem is naming. It reads `playlistFragment.activity` and `playlistFragment.context`, calls `shareResult.f(...)` and `manageStorageLauncher.a(...)`, and imports `Intrinsics` from `app.runtime`. The neighbouring code now uses `mActivity`, `mContext` and `kotlin.jvm.internal.Intrinsics`, so this file is out of step.

The fix is to use the standard names. `Intrinsics` comes from `kotlin.jvm.internal`. The fragment fields become `mActivity` and `mContext`, which also match the strings already passed to `throwUninitializedPropertyAccessException`. The value holder gets `setValue` and the launcher gets `launch`. I'm using `setValue` rather than `postValue` because `onClick` runs on the main thread, and an immediate update matches what the call did before. I'm not reworking the flow itself. The null checks on the activity and context stay, and so does the `shouldLoad` gate that ignores repeated taps. The queue is still shared by reference, not copied.

Something else has to change too. The playlist fragment has to declare `mActivity` and `mContext` and expose `manageStorageLauncher` as a real `ActivityResultLauncher`. Those declarations still need a look, along with any other listener that reads the old field names. A test should cover three things. A tap with a saved path sets `shareResult` to true, launches an intent whose extra equals the saved path, and leaves `shouldLoad` false. A second tap before `shouldLoad` is reset does nothing. An empty saved path goes down the branch that uses the context.